When the game calls playVideo with an index that has no video, the video view gets attached over the game and nothing plays. It stays there and touch is never given back, so the player is stuck. Such an index should end at once, the way a failed video does, so the game gets touch back and the next valid video still plays normally.

Right now the MSG2 handler adds the shared CustomVideoView to fl before it looks at the index. Only index 0 sets a uri and calls start. For any other index it just falls through, so the view stays attached with no playback and no end event. The existing test even asserts this: the parent is glview_root and the state is not START. The cause is the missing else branch.

I could check the index before calling addView. But the failure path already does what I need: MSG1 removes the view and gives touch back to the game. So in the else branch I post MSG1 with sendEmptyMessage, the same way a failed video ends. That covers the view, touch and any state reset in one path, and it avoids a second teardown route. I also need to update the comments in MSG2 and in playVideo. The test should check three things after playVideo(1): the view has no parent, it never reached START, and the game is first told nativeSetTouch(). Then playVideo(0) must still attach the view to glview_root and start it, so a later valid video isn't blocked.